The app keeps the server's app settings in the application object, but nothing reliably fills them: the list stays empty unless some screen happens to fetch it, so features that read these settings see nothing. The settings should be loaded automatically as soon as the app's first screen opens. If that load brings nothing back, it should be tried again when the next screen opens.

Today `CApplication.appSetting` is just an empty `ArrayList<AppSetting>` that is cached once read. The lifecycle callback `onActivityCreated` already runs `loginChat()` for every activity, so it is a natural place to hook the load. I'll add a private `loadAppSetting()` that posts to "more/queryAppSet" through `ApiUrls.apiService`, runs it with `applySchedulers()`, and subscribes with a `RespSubscriber<ArrayList<AppSetting>>`. I pass null as the subscriber's argument, probably its context or view, since the application object has no screen to show progress on. On success it replaces `appSetting` with the data, or keeps the old list when the data is null. In `onActivityCreated` I call it only while `appSetting.isEmpty()`. The first activity triggers the load, and each new activity retries until a non-empty list arrives.

I prefer this to a one-shot call in `onCreate`: a failed or empty response then recovers on the next screen without extra retry logic. The edge case is two activities created quickly before the first response lands, which could fire duplicate requests. That is harmless because the last result simply wins. Screens that fetched the settings themselves probably still need a look so they can read the cached list instead. A test should check that nothing is requested once the list is non-empty, and that a null or empty result leaves the next activity creation free to retry.